The JSON converter for charging timer objects is cluttered with casts that add nothing. Its parameters already carry the right types, yet every read of the model is wrapped in a cast to ChargingTimerObject and every lookup in the input map in a cast to Map<String, Object>. Parsing also goes through an extra alias of the output object. This makes a generated-looking converter hard to read and review, and it hides the real structure. The code should read cleanly with no change at all in serialized output, parsed results or error handling.

Today the serializing path takes a model that is already declared as a ChargingTimerObject, yet each null check and each put re-casts it: cyclicWeekdays, departureDate, departureTime, the four boolean flags, restrictionReason and the targetSoc reference. The parsing path takes an input map already typed as Map<String, Object> and an output already typed as ChargingTimerObject. Even so, it casts input to a map before every get. It also declares a final local model that is just output cast to its own type, and then sets every field through that alias before returning it.

None of these casts changes behaviour. They are no-ops on values whose static type already matches, so nothing about runtime checks is lost by dropping them. The cost is readability. Long lines like the targetSoc parse call, with its nested double map cast, make it hard to see what is passed as the base reference. The same pattern shows up in sibling converters. There, redundant ViwiReference casts on getters, a pointless map cast before parseJson, and casts on the result of toJsonMap are being removed too. So this is one consistent cleanup across the converters rather than a one-off.

My approach is to drop the casts and the alias rather than, say, adding a typed local for input or keeping model under a different name. The method signatures already give the right types, so another variable would just add noise. Using output directly also lines it up with mViwiObject, which is set to output just before, so it is clearer that the object the references see as their parent is the one being filled in. The only cast I keep in parsing is where a value from the map really is Object: the String, Boolean and enum name casts, the array/List handling for cyclicWeekdays, and the single Map<String, Object> cast on the nested targetSoc value. The unchecked map cast on output.get("targetSoc") in serialization also stays, because that get returns Object.

Edge cases need to stay as they are, and I check each one. When a base object is passed in, targetSoc parsing still receives the existing reference, now via output.getTargetSoc() instead of model.getTargetSoc(). Since both names pointed at the same object, the in-place update is unchanged. The refAsString split still reads targetSoc as a URI string or as a map. The hasData flag still decides between returning the populated object and returning null. An unknown enum name still makes valueOf throw, and the cast of a non-string array element still fails, so the whole parse fails exactly as before.

Nothing outside this file depends on the removed alias, since it was a local. The other converters changing alongside get the same kind of edit. I should still compile the whole set afterwards to confirm that each getter's declared return type really matches the parse helper's parameter type wherever a cast is dropped.

Tests should pin down that behaviour is byte-for-byte the same. A round trip of a fully populated timer should give back equal fields in both reference modes. Parsing onto a base object that already holds a targetSoc reference should update that reference in place. Input with none of the known keys should return null. An invalid cyclicWeekdays entry or restrictionReason name should still make the parse fail. Serialization with a base map that already holds a targetSoc map should merge into it rather than replace it.